Some test doc comments in StartJobsTest begin with issue-tracker references such as "Issue 35:" and "Issue 10:". Those prefixes mean nothing to a reader without the tracker, and they date badly. The comments should say only what the behaviour under test is, so the tests read on their own.

StartJobsTest has KDoc comments on its tests that describe the behaviour each one pins down. Two of them also open with a ticket reference: "Issue 35:" on aVenuesPageShowsItsFacilitiesAndItsBarAndKitchenHours and "Issue 10:" on aGuestChoosesAFilterChipAndTheExploreListNarrowsToItsVenues. Those numbers add nothing that the test name and the rest of the sentence don't already say. They also tie the file to a tracker that could be renumbered or move. I'll drop the prefix and capitalise the first word that follows, so each comment reads as a plain sentence, like the neighbouring "The explore list's venues, by name, as shown."

I'm leaving the comment wording otherwise as it is, and I'm not moving the references anywhere else. It's worth searching the file for any other "Issue N:" prefixes so the style ends up consistent. Nothing about behaviour changes, so no test needs adding or adjusting, and a compile plus the usual run is enough.